With the chat open, the mouse only works on a click. A press on a tab, on the scrollbar thumb or on a ctrl+click text selection starts something, but moving the mouse with the button held does nothing. Tabs cannot be dragged to reorder them, the thumb cannot be dragged to scroll, and a selection cannot be extended. Letting go does not end a tab or thumb drag either. Left-button drags should follow whatever the press started, and a release should end tab and thumb drags. A text selection should stay after the release so Ctrl+C can still copy it.

The chat screen mixin already hooks mouse clicks for the tabbed chat. Pressing a tab, the scrollbar thumb or ctrl+clicking a line probably puts the tray, the scrollbar or the chat area into a drag or selection state. Nothing forwards the later mouse movement or the release, though, so the vanilla screen swallows them and these states never advance or finish. I'll add HEAD injections on mouseDragged(DDIDD)Z and mouseReleased(DDI)Z. Both return early when tc_chat is null or the button is not 0.

For drags I check the owners in a fixed order: the tray's tab drag first, then the scrollbar thumb, then a selection anchor on the chat area, which is any anchor line of 0 or more. Only one of these should be live per press, so checking in order is enough. I considered giving each component its own mouse handler, but one place that knows what the press started is simpler. The tray and scrollbar work in box-relative coordinates, so I divide by the chat scale and subtract the box origin, the same as onMouseClicked does. ChatArea.updateSelection takes the raw coordinates. When something consumes the drag I set the return to true. Otherwise I leave vanilla alone.

On release I record whether a tab or thumb drag was active, then call Scrollbar.onMouseRelease and ChatTray.endTabDrag without conditions, which should be harmless when idle. I don't touch the selection, so Ctrl+C can still copy it. I cancel the release only if a drag was actually ended. Tests should check that a non-left button falls through, that the scaled offsets are correct, and that a selection survives a release.